On the Code tab, the card's "commits" row is meant to open the commit list for the repository's default branch. That list comes from a query that needs the repository's node id and the branch. Today the sync model keeps only the branch, so the commits screen lacks the id it needs. The Code tab should carry both.

SyncViewModel.load sets Syncing, then fetches the repository through fetchMappedByTwoStrings and takes only defaultBranchRef.name. If that is null it fails with the error message or "$owner/$name has no branch". Otherwise it fetches the root tree "branch:" and builds SyncState.Synced from the branch and the file entries. The commits row hands TaskRunner kind 23 a RepoRef. The RepoCommits query behind it wants the node id plus the branch, so RepoRef's owner should now hold the id and its name the branch. The id has to come from the same repository result, which already has one. There is no need for a second query.

I read id next to branch and fail when either is missing, keeping the existing message. A missing id would otherwise surface only later as a broken commit list. Synced takes id as its first field. Its constructor and whatever builds the card's StyleHolder from it probably still need updating, and the RepoRef and StyleHolder docs should change to match. A test should cover three cases: a repository with both id and branch gives Synced carrying that id; a null id gives Failed; a null branch still gives Failed.